Several local variables in the fragment host activity have unclear names. The broadcast receiver that watches for view actions stores the action code in a variable called `key`. The PRODUCER launch branch uses `board1`, `channel1` and `message1`. These names hide what the values are, which is the action code from the intent, the producer's board, its channel and the message key. That makes the launch logic harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is: same extras read, same defaults, same fragment chosen.

Right now the receiver in `mViewObserver` reads the "action" int extra, defaulting to 0, into `key` and compares it with `WSBaseFragment.ACTION_DELETE`. The name `key` is misleading, since it holds an action code and not a lookup key. I'm renaming it `action` to match the extra it comes from. In the PRODUCER case, `board1` and `channel1` are Gson-parsed from the "board" and "channel" extras. `message1` is the "messagekey" extra, with an empty string when it is missing. The numeric suffixes suggest siblings that don't exist in this branch. `producerBoard`, `producerChannel` and `producerMessageKey` say what each value is, and they won't clash with names in other switch cases.

I'm renaming only and leaving the logic alone. It would be tempting to make the board and channel checks an if/else, or to read "messagekey" once instead of twice. But the comment relies on the current order: when both extras are present the channel fragment replaces the board one, and with neither, `mFragment` stays null and the error toast appears. Changing the structure would mix a behaviour question into a readability change. The same goes for the receiver's cast, which depends on the hosted fragment being a `WSChannelMultiPageFragment` and prints the exception otherwise.

All of these are locals inside the method and the anonymous receiver, so nothing outside the file refers to them. A search for leftover uses of the old names in those blocks should be enough. There's no new behaviour to test. Any existing check should still find that a PRODUCER launch with only a channel extra hosts the channel-based producer fragment. It should also find that a delete broadcast is handled the same way as before.